The runnables and callbacks that fill and open the track info dialog each refer to the player activity and its info fields by different names: infoGenre in one copy, infoYear in another, and three different flags for "info is ready". They should all use one activity class name and one set of track-info fields, so every path fills the same dialog state.

ItemInfoRunnable is the path with no metadata lookup. It removes dialog 3 and calls access$5300 and access$5500 on an AudioplayerActivity. It then sets infoTitle and infoDescription from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, calls access$5100, sets infoReady and shows dialog 2. The sibling copies of this logic use other field names for the same state, such as infoYear, trackInfoShown or trackInfoLoaded, and other activity and callback type names. They cannot all target one activity class until their names agree. I am renaming the activity to AudioPlayerActivity and moving every copy onto the trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackDescription and trackInfoAvailable fields. The callback type becomes TrackTagsCallback with onResult.

This is a rename, so I keep the behaviour of this runnable as it is. The call order stays the same, including access$5500 running before the fields are filled. The only field change is that the blanked genre slot becomes trackYear, to match what the callback path fills from the result's year. The activity itself probably needs the matching field declarations. A test should run the runnable against an item and check several things: trackTitle and trackDescription come from the item, the other four fields are empty, trackInfoAvailable is true, and dialog 3 is removed before dialog 2 is shown.